The doctor and clinic tests only cover a family with a single child, so the "which child is this visit for?" step never runs. The path from a service's doctor through to booking (choosing the child, the doctor's clinic on a chosen day, then the time slots) is not exercised at all. I want the search-doctor and departments tests to use a family with two children. They should walk this booking path end to end and check that the right clinic, the carried-over date and the expected number of slots appear, so regressions there get caught.

Today `searchDoctorOpensProfilesAndUnassigns` builds its dashboard with one child, Aarav, and doctor 11. Tapping "Anjali Deshpande" in the search list goes straight to `DoctorClinicListActivity`. `departmentsTabDetailsAndSearch` also uses one child. It stops at the service detail screen after checking that the service lists two doctors, and it never taps a doctor. So neither test reaches `DoctorWithChildListActivity`, and nothing reaches `DoctorClinicDetailsListActivity` or `AppointmentTimeSlotActivity` from this side of the app.

The chooser only appears when the family has more than one child, which is probably why it goes untested. The simplest way to reach it is to pass a second child, Isha, to the existing `dashboardWith` helper in both tests. In the search test that inserts a new screen before the clinic list, so I have to open `DoctorWithChildListActivity` there and pick Aarav on `recyclerViewChildrenList`. Otherwise the later expectation of `DoctorClinicListActivity` fails. Picking Aarav keeps the rest of that test's expectations unchanged.

In the departments test I continue past the service's doctor count. I tap "Rohan Kulkarni", check that the chooser lists exactly Aarav then Isha in that order, and pick Isha. Choosing the second child makes it likelier that the chosen child is really carried forward rather than defaulting to the first. I am extending the existing tests rather than writing separate ones, because the setup (dashboard, tab navigation, department and service screens) is already there and would otherwise be duplicated. The departments search part of that test continues afterwards from `main`, so it is unaffected.

The date step is the tricky edge case. `DoctorClinicDetailsListActivity` shows the doctor's clinics for a day, and the fixture clinic probably does not hold sessions on Sunday. So I pick tomorrow, or two days ahead when today is Saturday, computed with `Calendar`. I tap `textViewDate`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate`, press the positive button, and call `idle()` so the reload completes. Then I assert that the clinic shown is "Cuddles n Care Children's Clinic". Using a relative date keeps the test from going stale as the calendar moves. The Saturday adjustment avoids a failure that would only show on one day of the week.

From the clinic card I tap `textViewBookNowMorningSlot` and open `AppointmentTimeSlotActivity`. Two things need pinning there. The slot screen's `textViewDate` must match the date the clinic screen displayed, which proves the chosen day is passed along. The time-slot list adapter must report 15 items. Clinic 1's morning holds 16 slots of 15 minutes, and the first is offered separately from the list. I compare `adapter?.itemCount` rather than the laid-out rows, because a list of 15 may not fit in the measured area and counting visible children would undercount.

The test needs new imports: `DatePickerDialog`, `DialogInterface` for the positive button, `Calendar`, and the three activity classes. I rely on the existing `rows()`, `click()` and `open()` helpers in this test class. Other test files in the project are being adjusted alongside, and I should confirm they still build against the same shared test base. I also still need to check that the fixture data really gives doctor 12 that clinic with a morning session on weekdays. I should confirm the slot count matches what the server fixture defines, rather than trust the comment's arithmetic blindly.